The injection library's Java-facing lookup no longer ties its return type to the class passed in, so many `KoinJavaComponent.get(...)` calls across Java and Kotlin no longer compile or resolve to the intended type. This is worst where a result is used directly, such as feature-flag checks on `AppConfig`. Every such lookup should build again and return the same dependency as before, with no change in behavior.

In this background job, each collaborator, including `SchedulersProvider`, `SessionManager`, `ServersRepository` and `ServerSwitcher`, comes from `KoinJavaComponent.get(X::class.java)`. The call relies on the compiler working out the generic return type from that class argument. That no longer holds, probably because the class parameter is now a wildcard `Class<*>` that is unrelated to the result type. In Kotlin the declared property type may still guide inference. In Java, chained calls such as `get(AppConfig.class).Feature_K4B()` have no target type, so the result becomes `Object` and the code breaks.

I'll state the type argument explicitly at every call site: `get<T>(...)` in Kotlin and `KoinJavaComponent.<T>get(...)` in Java. I won't add a typed helper. Doing it the same way everywhere keeps the change mechanical and easy to review, and it works for fields, locals, lazy delegates and chained expressions alike. Besides this job, the same edit is needed in ProfileActivity, AppConfiguration, FeatureLinkHandler, the payments fragment, PushListenerService and probably other callers, which still need a search. Nothing about which instance is resolved, or when, should change. A full compile of both languages is the main check, and existing tests should show identical injected dependencies.